The view-binding classes, such as TabsBinding, implement an interface and call a lookup helper whose names, P1.a_2 and P1.b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract and the child lookup are. The bindings should depend on the standard AndroidX view-binding interface and lookup helper instead, so the code reads plainly. Behaviour must not change.

Right now TabsBinding implements a_2, and its bind method finds each required child (tabLayout, toolbar, viewPager) with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The same interface and lookup call run through ToolbarBinding, SettingsFormBinding and WebPageBinding, and probably others. The call shape, a view plus an id returning a nullable View, matches AndroidX ViewBinding and ViewBindings.findChildViewById. So I can switch the interface and the lookup call without touching the control flow, the id tracking or the casts. I still need to check that a_2 has no method beyond getRoot and that b_2.a searches only the children, as findChildViewById does.

I'm swapping the imports instead of writing fully qualified names, except where another file already uses fully qualified names; there I keep that style. Every binding that references P1 has to move in the same pass, or the build mixes two contracts. After that, a test should check that bind returns a filled binding when every id is present. It should also check that bind still throws, naming the first missing id, when one view is absent.